The matches fragment is written against calls whose names are unclear (ViewDataBinding.x, binding.G, a view-created hook named V(View), f0, x(), m(), a host activity type w_2) rather than the standard AndroidX fragment and data binding API. It also carries unused static reads left over from binding inflation. This makes the screen hard to read, review and keep compiling. I want it to use the ordinary fragment lifecycle and data binding entry points and the binding's real field names, with no change to what the user sees: the matches list when logged in, and the login prompt otherwise.

Right now onCreateView reads SearchResultsBaseBinding.INIT_MARKER and a mapper into locals that are never used. It then inflates fragment_matches through ViewDataBinding.x with a trailing null and takes the root from a field called G. The view-created work sits in a method V(View). That method calls f0(false), observes viewModel.matches with x() as the owner, and in the logged-out branch fetches the host through m() typed as w_2. What each of these does is unclear from the names. The comments make the intent clear enough: observation tied to the view lifecycle, a null check on the host activity. So I can map them to setHasOptionsMenu, getViewLifecycleOwner and getActivity.

I plan to move this fragment onto DataBindingUtil.inflate with attachToParent false, and to use binding.getRoot(). The view hook becomes a real onViewCreated(View, Bundle) override, so the framework calls it under its usual name. The two dead locals go away because nothing reads them. I don't want to keep a thin wrapper that forwards to the old names. That would hide the lifecycle contract again and keep the unclear types in the imports. The sibling notification, account and basic-information fragments are getting the same treatment, so I will keep the patterns consistent across them.

The binding accessors need care. loadingLayout.loadingView, llUserNotLoggedIn and includedNotLogin are not how the generated SearchResultsBaseBinding exposes these views. They become loadingBinding.llLoading, bottomLayout and footerBinding, with its tvUserNotLoginMsg, btnLogin and btnCreateAccount. I still need to check these against the layout ids, because a wrong name here only shows up at compile time or as the wrong view being hidden. The import of app.ui3.HiltMatchesFragment also goes. That means the superclass now has to resolve from this fragment's own package, and I should confirm it lives there.

For edge cases, the logged-out branch still sets the spinner to visibility 8 (GONE) before showing the prompt. It still does nothing with the prompt when getActivity() returns null, and the message is still read from if_not_logged_in_matches_msg. The logged-in branch still wraps MatchesObserver in a ForwardingObserver with code 6. Observing with getViewLifecycleOwner() keeps the observer from outliving the view after the fragment's view is destroyed.

A test should check four things. A logged-in session registers the matches observer against the view lifecycle owner. A logged-out session hides the loading view, makes the bottom layout visible, and sets the prompt text from that string resource. The options menu is not enabled. The inflated root returned from onCreateView is the binding's root view.